The nine-key (九宫格) segment keys need their long-press popups laid out in rows with a chosen number of items per row, for example lowercase above uppercase at three or four per row. Right now the long-press config has no way to express that.

YBoardKeyLongPressConfig is a data class holding a popup label, a list of SegmentPopupItem tooltips, a symbol level, and an optional tooltipOnSelect. It also has a secondary constructor that takes a fixed popupLabel and wraps it in a lambda that ignores its Int argument. Nothing in it says how many popup items go in each row. The segment key configs want to put 6 items at 3 per row or 8 at 4, which the class can't hold today.

I'll add a nullable `cnItemPerRow` with a default of null to the primary constructor, and pass it through the secondary constructor as well. The call sites use the fixed-label form, so the secondary constructor must carry the field too. Null means "no row layout given", so existing configs keep their current behavior. I'm keeping the secondary constructor's differing tooltipOnSelect default as it is. The popup renderer probably still needs a look so that it reads this value. A test should check that both constructors keep `cnItemPerRow`, and that leaving it out gives null.